The helper classes that tell Gson which list type to build for the ads list and the cached location lists are named and documented as "loader callbacks", though they only describe a list type. The misleading names make the parsing code harder to follow. Give them names and descriptions that match what they actually do.

AdsActivity reads the bundled apps JSON with Gson, passing the type from AdsListLoader. That class is only a TypeToken subclass for List<AppInfo> that holds a reference to the activity. It does no loading and has no callbacks, yet its name and Javadoc call it a loader callback. MainListLoader and SearchLocationListLoader are the same kind of class for LocationEntry lists. I rename all three with a TypeToken suffix and reword their Javadoc as Gson types for the lists each activity reads. The same cleanup also renames LocationResult2 to LocationSearchResult, which touches AutoCompleteLocationAdapter.

I am not folding the three into inline anonymous TypeTokens. That would be a structural change, and a rename is enough to fix the confusion. Behaviour should not change: each token still extends TypeToken of the same generic list and keeps its activity field and constructor. Every call site has to be updated, including AdsActivity.onCreate, MainActivity's listType and SearchLocationActivity. Other references to the old names probably exist and still need a search. A useful test parses a small JSON array through each token's getType() and checks that the element types come back correctly.